Tapping a motion or sound warning in the camera list's warnings drawer opens that camera's settings screen. A person who taps an alert wants to see what is happening, so it should open the camera's live player instead. This also applies wherever the main screen sends a camera to its settings page today, which was the case for the offline row in the camera list. The tests should then cover reaching live view the way a person does: sign in with several online cameras, open the main screen, and tap a particular camera's row.

Today `MainPhonePage.openCameraSetupPage` starts `CameraSettingActivity` with the camera's src id, and a separate `openLivePlayer` sets `AppConfig.currentDeviceId` and starts the player. The warning tap goes through the settings path. I am folding the player body into `openCameraSetupPage` and dropping the settings launch. `WarningsDrawerTest` then expects `Player1Activity` with the same "com.talmera.aws.src" extra. The old list test in `Player1ActivityTest` asserted that an offline row opens settings, so it no longer holds. I am replacing it with a test that taps the second of two online cameras and checks that it plays over P2P with an "rtpliveview://" address for that camera.

To keep that test short and reusable, I am putting the setup in `PlayerSeed`. `mainWithCameras(count)` signs in an account and joins `count` cameras through `CameraStandIn.join`, so they are online. It opens the main screen and waits until the list adapter holds `count + 2` entries and every camera has a stream address from `DeviceInfo2`. The `+ 2` matches the old test's 4 rows for two cameras, probably header and footer rows. The screen goes into a static `main` field so that `tapRow` can use it.

`tapRow(srcId)` looks up the camera in the input adapter, whose items I cast to `CameraViewHolder`. It clicks at position `i + 1` to skip the leading row, then asserts that the next started activity is `Player1Activity` and builds it. If the id is missing, nothing is clicked and the started intent is probably null, so the test fails loudly, which is acceptable. The static `main` outlives a test, so I need to check that each test seeds again before tapping. I also need to check that `CameraViewHolder`, `Intent`, `Robolectric` and `assertEquals` are already imported in this file.